In the owner contract list, items sometimes show blank fields or missing labels even though their data is present. After scrolling, an item can lose its landlord name or phone, its status flag, its lease period, its rent or payment type, or its workflow label, because an earlier item shown in the same row lacked that data. Each item should show exactly the fields and labels its own data calls for, however the list has been scrolled. Wrong or missing contract details confuse users about a contract's state.

The adapter's convert logic for OwnerContract fills each row conditionally. For the landlord name and phone, the lease period, the rent and the payment type, the branch where the data is present sets the text. The other branch hides the view, making it INVISIBLE or setting it not visible. The status flag works the same way: codes 0 and 17 get "租期中", 16 and 1 get "已退租", and any code not listed hides the flag. The label tv_yi_bohui under the workflow-opened branch is set by the switch on getContractAuditStatus and is probably hidden elsewhere too. The helper method StringUtil.isEmpty has an unclear name. Here it is the check that guards setting the text, so I treat its true result as "there is data to show".

The cause is view recycling. BaseQuickAdapter reuses ViewHolders, so a view hidden while binding one item stays hidden when the holder is bound to the next. No branch ever sets visibility back. Once a row has shown a contract without a phone, the phone field stays invisible for every later contract bound to that holder, even when the text is set correctly.

The fix is that every bind states visibility explicitly in both directions. For each conditional field I set it visible in the branch that sets its text, next to the existing setText. For ht_item_flag the chain of status checks has many arms and ends in a hide. It is simpler to make the flag visible once before the chain and let the fallback hide it. For tv_yi_bohui I make it visible when the workflow flag is "1", before the switch runs, so any case that hides it still can. I could instead reset every view to visible at the top of convert. But that separates the show from the condition and risks clashing with views meant to start hidden, so I keep the show next to each condition. The name and phone are hidden with INVISIBLE, so I restore them with setVisibility(View.VISIBLE) to match that style. The others already use helper.setVisible.

Edge cases: the rent check wraps getZuJin in String.valueOf, so a null value becomes the text "null" and probably passes the check. That behaviour is unchanged here. The lease period needs both start and end times before it is shown. The payment type also needs getZhifuType to be non-null. The switch on getContractAuditStatus still throws on null, as the comment notes. I am not changing any of this. I should still check whether other views bound in this method, outside these hunks, are hidden on one path and never shown again.

A test should bind one holder first to an item without a name, phone, times, rent, payment type or known status. It should then bind the same holder to a fully populated item, and check that every one of these views is visible with the right text. The reverse order should still hide them.